When the game sits in the background (the user pressed home, so the task is still in recents), incoming pushes such as "Free chips for you" are silently dropped. The app treats itself as being in the foreground whenever any running task's top activity belongs to the package, not only the front one. Pushes should be suppressed only while the game is really in front, and otherwise shown as a notification so players don't miss offers and invitations.

Today isAppInForeground in GCMIntentService asks getRunningTasks for every task and returns true if any task's top activity is in our package. A task left behind in recents after the user goes home still matches, so the push is dropped although the user can't see the game. Nor can I just look at the first task: getRunningTasks is deprecated and on newer Android returns only the caller's own tasks, so "is it in front" can't be read reliably from tasks. I'll ask getRunningAppProcesses instead and count the app as foreground only when a process named after our package has IMPORTANCE_FOREGROUND. That list can be null, so the loop has to guard against it. A process that is only a service, or cached after going home, no longer counts.

The test device has to model process importance now, not just tasks. Device starts with a service-importance process. A new home() covers the activity and marks the process cached. inFront also marks it foreground. The existing test that suppresses pushes while the game is in front can then drop its hand-built RunningTaskInfo and call inFront. A new test should pin down the bug itself: after reaching the lobby and going home with pushes enabled, a push must post a notification (id 10) within the time limit. The suppression test must still show no notification while in front.